The connection type in app.utils.connman is named Connection2. The name says nothing about what the type is, and it reads like a leftover version suffix. Callers across the UI, such as tabs, connect listeners, pickers and the sample manager, should refer to it by a name that clearly marks it as a MongoDB connection. Behaviour must stay exactly the same.

ServerStatusTab takes a Connection2 in its static create factory and in its constructor, and passes it through to ServerStatusTabBase. When it restores state, it hands restoreState a Consumer<Connection2> whose body queues a refresh with runLater. None of this logic is the problem. The only problem is the type name, which is being renamed to MongoConnection across the codebase. I could keep Connection2 as a deprecated alias or subtype, but that would leave two names for one concept. A straight rename is cleaner, since every caller has to be recompiled anyway.

In this file I change the import, the factory and constructor signatures, and the cast on the restore lambda. The cast has to match the Consumer type that ResultsTab.restoreState and similar methods now declare, or it will fail to compile. ServerStatusTabBase presumably needs the same rename in its constructor, so I still need to check that. Other users, such as CollectionTab, SampleManager, the connect listeners and ExportTargetChooserDialog, get the same treatment. There is no behaviour to test beyond a clean compile and an unchanged restore-then-refresh path.